Several physics classes convert between scene pixels and Box2D metres with a bare literal 32. Examples are the hook point helpers in the crane classes, the explosion placement in the game scene, and the moving ground boxes. If the engine's default ratio or the physics world's setup ever differs, these positions drift silently. The conversions should follow the engine's own pixel-to-metre ratio, so every class stays consistent with the PhysicsConnector.

Right now, in this class's inner point helper, the constructor divides the pixel coordinates x and y by 32 before calling body.setTransform. getX and getY multiply body.getPosition() by 32 to get back to pixels. The comment above this explains the 32 px per metre assumption. The PhysicsConnector that moves the sprites probably uses AndEngine's default ratio. So correctness depends on 32 happening to match that default, and the literal is repeated across Tadiao, Tadiao2, GameScene and GroundBoxs. I'll replace each use with the engine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and add the import. I won't introduce a local constant, because that would only duplicate the same magic number in one more place.

This keeps behaviour the same as long as the default is 32, and existing comments that cite 32 stay accurate as examples. In GameScene, only the 32 is replaced; the -72 offset for the explosion effect stays as it is. In GroundBoxs, the -3600 offset and the prismatic joint's lowerTranslation keep their shape, with only the divisor changing. A test should pin down the round trip: a point created at pixel (320, 160) should report getX 320 and getY 160.